The cutscene's dialogue listener calls helpers on the game activity and on the scenario's dialogue manager under names that no longer line up with what those classes offer. As a result the cutscene cannot build or run. Its dialogues should appear again, and the scenario should close once the last one ends.

When a dialogue starts, ScenarioDialogueListener checks that the fragment has a listener. It casts that listener to ScenarioListener and asks the activity's fragment navigator to show DialogueFragment with the "dialogue" bean. When a dialogue finishes, it always calls fragment.dialogueEnded() to redraw. It calls GameActivity.exitScenario only if the manager reports the whole dialogue ended and a listener exists. The trouble is the two lookups. GameActivity now hands out its FragmentSwitcher through accessFragmentSwitcher, and DialogueCallback already uses that. The manager returned by getDialogueManager is a MapOverlayView, and its end check is probably isFinished rather than isDialogueEnd. I still need to look at MapOverlayView to confirm that.

I could add alias methods under the old names, but that leaves two names for one thing. Renaming the call sites matches the other callers better. The null-listener guard and the ScenarioListener cast stay as they are, and so does the per-finish redraw. A test should check four cases. Starting a dialogue shows DialogueFragment with the bean. Finishing a middle dialogue redraws without exiting. Finishing the last one exits the scenario. With no listener, a finished dialogue only redraws.